The trade-password dialog implements the password grid's listener through the opaque names `GridPasswordView.a`, `a` and `b`. Nothing there says which callback handles a text change and which handles finished input. That makes the dialog easy to wire wrongly. It should use the listener's meaningful names so it compiles and reads clearly.

TradePwdDialog implements `GridPasswordView.a`. It overrides `a(String)`, which is empty, and `b(String)`, which handles the finished password. The comment there warns that without a listener the password is dropped and the dialog stays open. The listener type is being renamed to `GridPasswordView.OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`. This dialog has to follow the rename, or it no longer compiles against the grid view. The mapping follows from what the bodies do today: `a` stays empty and becomes `onTextChanged`, and `b` carries the finish handling and becomes `onInputFinish`. The bodies themselves stay as they are.

The other implementers have to move in the same step, or the build breaks. These are WithdrawPwdDialog, RememberUpdateTradePwdAty and the anonymous listener in RememberTradeAuthenticationPwdAty. Any remaining `GridPasswordView.a` users still need a search. A test should enter a full password and check that `onInputFinish` forwards it to the listener. It should also check that typing partial digits only reaches `onTextChanged`.